When the tickets list fails with error code 104, it shows the generic server-error screen. That leaves the user with no obvious next step. In this case the list should show the empty-tickets view instead, with its heading, description, light or dark image, and the "add ticket" button, so the user can still raise a ticket. Where the portal does not allow new tickets, the button should stay hidden.

Right now TicketsListBinder does not override bindDataError, so every failure goes through the parent ZDPortalListBinder's error rendering. I already keep the last failure in currentException, so I can branch on getErrorCode() == 104. In that case I call zdpCommonUtil.bindErrorData myself and pass it everything it needs. For the server-error part that is serverErrorHeaderRes and serverErrorMsg. For the empty state it is the no-data header, noDataErrorDescRes, and an image chosen by deskCommonUtil.isDarkTheme(). It also needs a button message. Every other error code still falls through to super.bindDataError, so other failures look the same as before.

The button message becomes an internal var, addBtnMsg. It defaults to DeskPortal_Dashboard_addticket_title, and -1 is meant to hide the button. Whoever knows that the portal forbids new tickets has to set it to -1; that wiring needs checking elsewhere. I also want to confirm that bindErrorData treats -1 as "no button".

The empty-view click already fires TICKETS_ADD_TICKET_CLICK. That triggerAnEvent call now takes an extra trailing argument, so I pass null; the signature probably changed elsewhere. A test should pin down three things: a 104 error renders the empty view with the add button, -1 hides the button, and any other code still gets the default error.